The queue serializers build on a base class named `QueueSerializer2`, and their write methods take a `DataOutput2`. Neither name says what the type is for, so the hierarchy is hard to read and extend. Each should have a descriptive name, with wire behaviour unchanged.

Right now `QueueEntryType` extends `QueueSerializer2<QueueEntryDead>`. Its `writeFields` overloads take a `DataOutput2`: one for `QueueEntryDead`, and one overriding the `HtEvent` variant that casts and delegates. The base class doc says it serializes an abstract base type, and its create and describe fail under assertions. The name "QueueSerializer2" hides that. "DataOutput2" only tells you it is a second data output, not that it writes objects. I am renaming the base to `AbstractQueueSerializer` and the writer parameter type to `ObjectDataWriter`. I prefer a straight rename to adding aliases or keeping the old names deprecated, because every user of them can be updated at once.

The rename has to reach every subclass together, or the overrides stop matching. That covers `QueueEntryType`, `QueueSerializer`, `QueueEntrySerializer` and `QueueAgentListSerializer`. Every `writeFields`/`writeBody` signature taking the writer must change too, including the serializers in other hierarchies such as `PairSerializer`, `WebpanelSerializer`, `FormattingRulesSerializer` and `VoicemailSerializer`. The method bodies and field order stay as they are. A round-trip test per serializer should confirm the bytes are identical, for example that `QueueEntryDead` still writes the parent fields and then one character.